Several fields and methods in the match code have names that say the wrong thing. The match control's `hitMode` field is one of them. The match menu tests read and assert these names directly. They should say what the values actually mean, so the menu behaviour they check is readable. The behaviour itself must stay the same.

The match menu test first sets `MatchScreen.matchControl.hitMode` to 0 and taps row 24. It then expects the value to be 1 and the menu to be closed. Later it opens the menu at row 27, presses DOWN and FIRE, and expects 1. It pauses, taps row 24 again, and expects 0 together with game mode 1. `StateHandler` resets the same field to -1 when an innings changes. Read together, it looks like a side indicator rather than any "mode" of hitting. The name misleads everyone who reads these assertions. A comment would not fix every call site, so I'm renaming the field itself to `wicketSide`.

This is a pure rename across the match code. It goes with `dirX` to `ballCount`, `wasPressed` to `hasFlag`, `setBounds` to `startInnings`, `allowInput` to `showHitNow`, and a few more. In this test, only the field name changes. The 0 and 1 values, the -1 current menu, the game mode and the origin checks stay exactly as they are. That way the test keeps pinning down the toggle on row 24 and the path through the row 27 menu. The saved-match test likewise just sets `ballCount` where it set `dirX`.